In the NPI field, choosing the negative ("no NPI") option and then switching back to the positive option leaves the "NA"/"NA" placeholder stored as the user's value. The field should return to an empty entry ready for a number. A number the user already typed must still be kept.

Today, selecting the negative option stores UserSelectedData("NA", "NA") in vm.userValues[id]. Selecting the positive option adds an empty UserSelectedData only when no entry exists for that id. After a trip through the negative option an entry always exists, so the "NA" marker survives into the positive state. My fix is to also replace the entry when it holds exactly that marker, with dataKey and dataValue both "NA". A real typed number is still preserved. The alternative of always resetting on positive would throw away input, which the existing comment says is deliberately kept.

The negative-click handler also has an ordering problem. It invokes onRadioClicked(true) before clearing npiEntryView. The clear probably fires a text watcher that writes the now-empty text into userValues and overwrites the "NA" marker. So I clear the text first, then invoke the callback, so the marker is what ends up stored. A test should pin down three things: negative then positive yields an empty entry; typing, then negative, then positive, resets rather than restoring the number; and the negative option leaves "NA"/"NA" stored.